In search results, the play button on another user's playlist card does not behave as a play/pause control. Tapping it starts the playlist, but tapping it again while that playlist is paused does not resume it. The button should cycle between playing, paused and playing again, the same way it does elsewhere. Search-result playlists should be controllable from the card without opening the playlist.

Today `TrackRowHolder.onPlayClick` checks whether the card's playlist is the player's current one. If it is, it always calls `pause()`. A second tap on a paused playlist therefore pauses it again instead of resuming. I'll switch that call to `togglePlayPause()` so the same card drives both directions, and keep `notifyDataSetChanged()` so every row's indicator redraws. The other branch, which hands the playlist to the host, is left alone. Adding a separate resume path would duplicate what toggle already does.

`PlayerBindingFragment.isShowable` also probably needs a look. Pages coming back from the search screen should show once the player is connected, not only based on the old `playerRequired` and `uiVisible` flags. The player tests cover that return trip.

In `SearchTest` I'll search "Джаз", wait for the single "Джаз вечером" card, and climb from the title to the RecyclerView row. I'll click its `button_play` three times. After each click I'll wait for PLAYING, then PAUSED, then PLAYING, and check that the player's playlist source is still titled "Джаз вечером". That pins both the toggle and that it stays on the same playlist.